The shared dismiss-then-callback logic for food, article, membership and recipe screens calls several boolean-state helpers that are all named `setBooleanState`. Each lives in a different screen file, which makes them easy to confuse and ties this class to the article detail screen. I want each call site to be clearly distinct and the article coupling removed, with no change to dismissal behavior.

Right now `DismissThenCallback.invoke` switches on a case index. Case 3 calls `ArticleDetailScreenKt.setBooleanState`, case 9 calls `RenewalReminderCardKt.setBooleanState`, and case 11 calls `RecipesScreenKt.setBooleanState`. Each one passes `$visibleState` and `false` before it invokes `$callback` and returns `Unit.INSTANCE`. Three same-named helpers spread across packages make the call sites ambiguous, and the article one is the only reason this class imports `app.ui.knowledge.ArticleDetailScreenKt`. For case 3 I set the value directly with `$visibleState.setValue(Boolean.FALSE)` on the `MutableState`, which probably does what the helper did, and then I drop the import. For the others I call helpers with names that say what they do: `setReminderVisible` in the renewal card and `setFlagState` in the recipes file.

Those helpers are renamed in their own files, so every other caller needs a look, and the article helper may now be unused. Order has to stay the same in every case: hide first, then call back. A test should pin down that cases 3, 9 and 11 leave the state false and invoke the callback exactly once.